Click handlers, menu actions and dialog dismissals live as separate small classes, but the places that store them need one function type. Some callers only have a plain `el1`. Every action should be storable and callable through `ValueProvider` and through the standard zero-argument function type, whatever it started as.

Today `ValueProvider` extends `el1` and `NoArgFunction`. It has a default `getValue2`, the shared `DEFAULT` state and the `get(code)` lookup, but it is not a `unnamed.std.Function0`. The new handler classes override different entry points: `invoke`, `getValue`, `a` or `getValue2`. They should all be one type that every store site accepts, so `ValueProvider` also has to extend `Function0`. Some sites only hold an `el1`, and casting that fails when it is not a `ValueProvider`. So I am adding a static adapter: null passes through as null, an existing `ValueProvider` comes back as the same instance, and anything else is wrapped so that `invoke` returns `function.a()`.

The wrapper overrides only `invoke`. I still need to check that the inherited defaults route `a`, `getValue` and `getValue2` to it without looping. I also need to check that the default methods of `Function0` and `NoArgFunction` do not clash. `StateSink` and the new action classes other than `ColorReader` then implement `ValueProvider`. Tests should cover three cases: a null input returns null, a `ValueProvider` input returns the identical object, and a wrapped plain `el1` calls through on each entry point.